The pull-to-refresh calls in the category screen and the app-list screens go through unclear one-letter methods like `j()`, `k()`, `a()` and `b()`. Readers cannot tell what these calls do. They should use the pull-to-refresh library's descriptive method and callback names instead.

In this fragment, the success runnable and the `failure(RetrofitError)` callback both end the refresh animation by calling `pullRefreshView.j()`. Nothing at the call site says that this means "refresh complete". Other places are just as hard to read: `BaseAppListFragment` implements `PullToRefreshBase.d` with methods `a` and `b`, `AlbumListFragment` calls `k()`, and `CategoryAppsActivity` implements `a`/`b` as well. I am switching to the library's public names: `onRefreshComplete()`, `setRefreshing()`, and `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. I am not wrapping the cryptic calls in local helpers, because that would leave the opaque API in place and hide it.

The switch only works if every caller and implementer moves to the new names together. Renamed interface methods break the build for any class that still overrides `a`/`b`, so I still need to check the remaining files for leftover `j()`, `k()`, or `PullToRefreshBase.d` uses. Behavior should stay the same: the refresh still ends before parsing or showing the toast. A test should confirm that the refresh indicator stops on both the success path and the failure path.